The account screens (change nickname, change password, login, register) are hard to read and maintain. Fields and locals have meaningless names like `ed1` and `pwd1`, and request ids and EventBus event types are bare numbers such as 15 or 9004 that say nothing about their purpose. I want these screens cleaned up so the code says what it means, with no change in behaviour: same requests, same events, same saved data.

In the nickname screen, the only input is a field called `ed1`, and its text is read into a local `pwd1`, which suggests a password when it is really the new nick. The request is sent with the literal id 15. On a response code below 300, the screen saves the nick to `SharedPreferencesUtil` and posts an `AppConstant` with type 9004, the same number the login screen posts after setting the logged-in flag. So 9004 is really the "user info changed, refresh" signal, but nothing in the code says so. The other account screens have the same problem with ids 3, 4, 5 and 17 and event type 9001.

I'll rename the field to `mNickEdit` and the local to `nick`. I'll use `HttpUrls.Req_UserChangeNick` for the request id and `AppConstant.EVENT_LOGIN_SUCCESS` for the event. I'll keep the 9004 event rather than invent a separate nickname event, because any subscriber that refreshes on login already handles this case. Splitting them would mean finding and updating every listener. The new constants must keep the old numeric values (15 and 9004), because the `what` argument and the `type` checks are compared against them elsewhere. The other screens get the same treatment.

I'll also drop the `(EditText)` cast on `findView`. That only compiles if `findView` in `BaseActivity` is generic over its return type, which still needs a check. Tests should confirm three things: the nickname request still goes out with id 15, a successful response still posts type 9004, and the entered nick still lands in `setUserNick`.